The generated binding classes for ItemChatUserBinding and its sibling bindings wrap every DataBindingUtil.inflate result in an explicit cast to the binding type. The cast is redundant noise and triggers redundant-cast warnings. The inflate factories should return the typed result directly and keep their current behaviour, with no compiler or lint noise.

In ItemChatUserBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemChatUserBinding>inflate with an explicit type witness and then cast the result to ItemChatUserBinding again. The generic method already returns that type, so the cast does nothing at compile time. It only clutters the code and trips redundant-cast warnings. I want to drop the cast and keep the explicit type argument. The arguments, layout R.layout.item_chat_user, root, attachToRoot, and the null/false defaults stay exactly the same, so behaviour does not change.

The sibling bindings need the same cleanup. Some of them use a <ViewDataBinding> witness or no witness at all. Removing the cast would not compile where the witness is <ViewDataBinding>, so in those cases I switch the type argument to the concrete binding class. The comments saying "the cast holds only when…" go with the casts. For tests, it is probably enough that the module compiles without the warning and that inflating each layout still returns a non-null binding of the expected class.